When Ana gets a "Horario modificado" notification and then a "Calendario laboral modificado" one, tapping the second still opens the schedule view, as if it were the first message. Each notification should open the screen for its own message and role, not one left over from an earlier notification.

Right now NotificationBuilder sets the content intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, after all extras are on notificationIntent. Every notification resolves to the same target component with the same code, and extras do not count when PendingIntents are matched. So the system returns the PendingIntent that already exists, still carrying the first extras, and a later calendar notice arrives with "horario" set to true. FLAG_UPDATE_CURRENT would replace the extras, but it would also silently retarget any older notification still in the shade. I would rather give each message its own identity, so I derive the request code from (role + body).hashCode(). Identical role and body share a code, which is fine because their extras match. A hash collision between two different messages is possible but unlikely.

The test should post "Horario modificado" and then "Calendario laboral modificado" to Ana. It should open MainActivity from each posted content intent and check that both lead to HorarioVacaciones, with "horario" true the first time and false the second.